The property on AdsManager that holds the ad-log broadcast action is named appPackageName. It actually holds the package name plus an "_ads_log" suffix, and it is used as the broadcast action string. The name misleads readers into thinking it is the plain package name. It should get a name that says what it really holds.

Today `initTTAd` sets the lateinit `appPackageName` only on the first call, to `"${application.packageName}_ads_log"`. Later calls keep the first value. `BroadcastHelper.register` uses it as the `IntentFilter` action, and the test uses it as the `Intent` action when sending. The value is an action string, not a package name. Anyone who reads the field as a package could misuse it, for example passing it to `setPackage`, while the test rightly uses `app.packageName` there. Renaming to `adsLogAction` describes its role.

I'll keep it as a lateinit var with the same first-call-only guard and the same value, so behaviour doesn't change. Reading it before `initTTAd` still throws `UninitializedPropertyAccessException`. All references need updating: the receiver registration, the KDoc on `BroadcastHelper`, and `AdsJobTest`. Any other callers in the project still need a search. The existing broadcast test already pins the behaviour down: a message sent with the renamed action must still reach the receiver and be reported.